The publication details screen can't be driven by the shared tabbed hub logic. Its view model doesn't expose its data under the names that logic expects: issues as the result, supplements and regional editions as extra tabs, the title as first entry, and the opening issue date. The title's supplements and regional editions should be reachable as tabs.

The view model already holds what the hub needs. Issues stream through catalogsLiveData, which is already republished as searchState for the path without edition lookups. The title sits in currentCatalog, supplements and regional editions in their own live data, and the opening date in issueDate. The hub state logic (HubStateLambda) reads different names: result, categories, topLevelFilters, firstEntry, lastUpdated. So I'll add read-only getters that return the existing fields, the same way searchState and loadState alias their backing values. A second copy of the data would drift out of sync, and renaming the existing properties would break current callers.

lastUpdated stays a nullable Date because issueDate is null when the opener passed no date. The fragment gains the hub's view slots, all null on this layout. It also gains updateDate and updateLoadingStatus, and the new pager adapter reads supplements and regional directly. A test should check that each alias returns the very same LiveData instance as its backing field.